When an in-app message arrives that references a scheme the device doesn't have, for example because the scheme was revoked, the message is silently dropped. Users lose messages that may still matter to them, such as a gate pass. These messages should be kept and shown as system messages instead of being discarded.

In CardUpdater, the notification-storing path looks up the scheme with getSchemeByGlobalId. When the scheme is null, the code already switches the message's logo type to LogoType.system and clears the global scheme id. Then it returns early, so the message never gets stored, and the comment even says so. The conversion to a system message is wasted. I'll remove the early return and put the assignment of intSchemeId from scheme.schemeID in an else branch, so the message carries on to storage in either case. That fits the intent the existing conversion code already expresses, and it's better than adding a separate system-message path.

Edge case: with no scheme, intSchemeId keeps whatever value it had before the lookup, so I should check that storing works with that value. I'll also update the comment. For the test, I'll add a ServerNotification with global scheme id "SKG" and LogoType.scheme, with that scheme probably absent from the test db. Then I'll assert that NotificationDb.getNotifications returns exactly one message, titled "Gate pass", with LogoType.system.